The checkWave3 analysis class has accumulated redundant casts and throwaway locals. Examples are casting elements of what is probably already a Double list back to Double, casting fpSNR entries to double, and a pair of temporaries used only to size the read buffer. This is the same cleanup being done across related classes. It makes the code harder to read, and the behaviour must stay exactly the same.

In checkWave3 the file-reading path copies dataLength into a long called left, then into an int called total, and only then allocates buffer. A single (int) dataLength cast gives the same size, so both locals can go. In the two zero-point loops, elements fetched from waveFormZeroPoint are cast to Double before being added to an ArrayList<Double>. That cast is only redundant if waveFormZeroPoint is declared with a Double element type, so I still need to check its declaration. If it were raw, dropping the cast would break compilation. In the SNR tail accumulation, fpSNR[l] is cast to double before being added into the double accumulators fpilennf and iTailTmp. Since fpSNR is passed to Arrays.sort and summed into doubles, it is probably a primitive numeric array, and widening happens implicitly either way.

I am limiting this to removing casts and inlining temporaries, not restructuring the loops, so the arithmetic and indexing stay untouched. The main risk is a cast that quietly changes meaning, such as a narrowing conversion or an unboxing. None of these does, because each target type already matches or widens. There is no new behaviour to test. The existing analysis results for sample wave files should come out identical, with the same buffer size, the same zero-point windows, and the same SNR sums.